The bill-pay review screens, including the payee review screen, still point at packages and APIs that the codebase has moved away from. Base activities, action items, payee models, format utilities, the termination type, resource lookups, config accessors, event tracking and request dispatch have all been relocated or renamed. As a result these screens no longer compile against the current shared layer. They need to work again against the current packages and names. What users see must stay exactly the same: the info rows, the recurring schedule text, the eligibility checks and errors, the delete confirmation, and the refresh-after-delete behaviour.

The payee review activity extends DetailActivity. It draws from older package locations: ActionItem, the payee models, DateFormatter and MoneyParser, and TerminationOption. It reads feature flags through App.sharedInstance.appConfig.featureState, using flags for the FeatureFlags cast and stale for the forced refresh. It checks eligible accounts with getFeatureAccounts, resolves every label through ResourceResolver.instance.getString, tracks the delete event via UiHelper.getInstanceOrDefault().trackEvent, and sends requests with callManager.send. All of these are names the shared layer has renamed or moved, and the sibling screens are being moved in the same pass. So this file has to follow, or it stops compiling.

The new names map one to one. DetailActivity becomes DetailsActivity under app.template. ActionItem moves to app.main.ui.template.model. FeatureFlags, Payee and Payment move to app.model.payee. The formatters move to app.core.util.format. TerminationOption becomes NavigationPolicy, and its nested TerminationType keeps the END_DATE and NUMBER constants. The featureState holder becomes contacts, with value in place of flags and stale kept. getFeatureAccounts becomes getByTypeForAll, getString becomes getTextValue, and event tracking becomes UiHelper.getLogSink().logEvent. send becomes executeCall with the same argument order. The sibling review payment activity and the MibeRa payee screen take the same DetailsActivity, ActionItem, format and NavigationPolicy names, which tells me the mapping is consistent across screens.

I could add thin adapter methods on the old names, or keep the old classes as aliases. That would leave two spellings alive and hide the move. The other screens are switching directly, so renaming in place is cleaner, and a compile failure will flag anything I miss. I keep the logic untouched. The three recurring-schedule branches stay as they are. A non-null option with type END_DATE and a non-null value shows a formatted date. NUMBER with a non-null value shows the raw count. Any other non-null option shows just the type label. A null option adds no frequency row. I don't tighten the NUMBER branch to require a positive count, as the MibeRa screen does, because that would change behaviour here.

Edge cases stay as the code has them now. When isRecurring() is true, schedule and frequency are still dereferenced without checks. The PICTURE_PAYMENT eligibility check still runs at click time, not at population time. On that check, the primary action and the edit action show error code 302, while the pay builder's listener shows the eligibility message string. The existing-payment lookup casts contacts.value to FeatureFlags. If that holder's value is a different type, the cast fails at runtime rather than at compile time, so I need to confirm what contacts actually holds. The "extra.PAYMENT" and "extra.PAYEE" keys still lack the "com.dortevik." prefix, and I leave them that way.

Beyond this file, the other bill-pay screens need the same treatment. That includes the review payment activity, which also switches getAccountSummary to findByCode, and the MibeRa screen and BillPayFragment. I should also check for any remaining callers of the old names elsewhere, and make sure the new DetailsActivity still provides addRow, showErrorCode, showErrorMessage, isProgressShowing, callManager and getScreenTitle with the same meaning.

For tests, I want the three schedule layouts pinned down, along with the absence of a frequency row for a null option. The 200 response from the delete request should set contacts.stale to true and finish with a result. The confirm dialog's positive result should log event 2178 and execute DeletePayeeRequest. The details download should fire only when progress isn't showing and the payee lacks details, and should pass showAlternateDates from the flags. An empty PICTURE_PAYMENT account list should block pay and edit with the existing errors.